The map screen's startup logic is split into helper routines with vague, numbered names like collectMapView1 to collectMapView3. These are hard to follow or reuse. The fragment should wire up each started-state job through clearly named units it can reach directly.

OfficeMarkersStartedBlock is a suspend (CoroutineScope) -> Unit callable. It builds office markers and places each one with fragment.setMarkerParams, passing a GeoPoint from the item's latitude and longitude, the office drawable and the item's title. The class is private, so only its own file can use it. MapFragment is moving from opaque collect* helpers to named callable classes that it builds with this@MapFragment, so this block has to be visible at module level. I make it internal rather than public because nothing outside the module needs it.

The call to setMarkerParams uses a named argument, so it breaks if the parameter is renamed. Its label is now iconId, so I update the name here. The value is still a Drawable from resources.getDrawable, and a name like iconId suggests a resource id. I need to check the real signature, since the argument may also need to become the id itself. Any other callers of setMarkerParams probably need the same rename. A test should check that each office produces a marker with the office icon, the right coordinates and the title.